The property bindings that implement PropertyAccessor still call the object they read and write `jsObject` in getProperty and setProperty. These bindings work on plain Kotlin records and props classes, not on JavaScript objects, so the name is misleading. Every binding, PaddingValuesRecordBinding included, should use a neutral name for that parameter, and its behaviour should stay exactly as it is.

Today PaddingValuesRecordBinding.getProperty takes `jsObject: Any?` and casts it to PaddingValuesRecord to return start, top, end or bottom for indices 0 to 3. Any other index throws IndexOutOfBoundsException with the index as its message. setProperty takes `jsObject: Any`, casts the value to Float?, and stores it the same way. The parameter is only ever used as the receiver of the cast, so I rename it to `receiver` in both methods. I leave the casts, the index mapping, the nullability and the comments alone. The doc comment above getProperty talks about the index message and probably needs no wording change, but I'll check whether it mentions the old name. I rename rather than add a differently named overload because the override has to match PropertyAccessor. The interface's parameter names probably should be renamed too, and I still need to check that; Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the interface.

The same rename applies in CardPropsBinding, CardColorsBinding, PaddingParamsBinding, DockedSearchBarPropsBinding and PlainTooltipViewPropsBinding, and I need to look for any other binding or generator template that still emits `jsObject`. A test only has to confirm that behaviour stays the same: round-trip each index, check that out-of-range indices still throw with the index as the message, and check that a Double value still fails the Float? cast.